The coroutine that loads app configuration and guide content has several local variables that are assigned and then never read. Examples are copies of `ConfigLoader.store` and a saved reference to the previous `GuideVersions.current`. Related call sites in the grid adapter and the choice action have the same kind of leftover locals and the unused imports that go with them. This clutter makes the loading logic harder to read and review. The code should be cleaned up with no change in behaviour.

Inside `ContentLoader`'s state machine, `ConfigLoader.store` is read into locals named `store2` through `store5` at several points. That happens in the `finally` that clears `ConfigLoader.loading`, around setting `appContext`, before the `isLoaded()` check, and before the six-hour staleness check on the cache file. None of these locals is ever used. The same goes for `previous`, which holds `GuideVersions.current` just before the `parse.equals(GuideVersions.current)` comparison. Each is a plain static field read into a local, so deleting them cannot change ordering or results. The one thing I'd want to confirm is that reading these statics doesn't trigger class initialisation that something depends on. `ConfigLoader` is touched on the very next lines anyway, and `GuideVersions.current` is read in the comparison right after, so that concern probably doesn't apply.

The same pattern shows up elsewhere, and I'll sweep it in the same pass. `GridAdapter` has an unused `logoCache`. `ChoiceAction` has unused `playerIndex` and `hashMap` locals. Once those go, the `HashMap` and `PlayerActivity` imports are unused too, so they go as well. Other files may have similar leftovers that still need a look. No new test is needed. The existing loading and refresh paths should behave identically, and a build that compiles cleanly is the main check.